Several dialogs, including the video tape content dialog, still cast the results of accessors such as getSitzungObjekt, getVideoInhalte and getObjectArray to types they already return. The compiler flags these as unnecessary casts, and they clutter the code and hide where a real conversion happens. The wanted outcome is that these call sites rely on the declared return types, without the extra casts, so the build is quieter and the types are easier to follow. Runtime behaviour must stay exactly the same.

In the video content dialog, four places cast values they do not need to. The table-fill loop and the delete handler cast inhalt.getSitzungObjekt(session) to AmbOS_Sitzung. The delete handler casts videoBand.getVideoInhalte(session) to Vector after the reload. The patient lookup casts ds.getObjectArray() to Vector. The accessors probably now declare those types, since the same pattern is being cleaned up in the invoice dialog, the project sync dialog and the supervision dialogs. That makes each cast an identity conversion, and the compiler reports it as redundant.

I am only dropping the casts. I am not also parameterising the local Vector declarations, because that would reach into how inhalte and the row vectors are used across the class. The remaining (AmbOS_Video_Inhalt) cast on inhalte.elementAt(selectRowNo) stays, since inhalte is still a raw Vector. Suppressing the warnings would also work, but it would leave the noise in the source, and new real mismatches would be harder to spot.

Behaviour should not change. A cast to the declared type neither alters the value nor adds a check that could fail. A null return from getSitzungObjekt still reaches the existing sitzng!=null test, and an empty result from getObjectArray still reaches the vec.size()<=0 branch. I still need to confirm the declared return types of getSitzungObjekt, getVideoInhalte and getObjectArray, because removing a cast that is actually narrowing would break compilation. A check should confirm three things: the class compiles without unnecessary-cast warnings, the table still shows the patient number only for entries with a session, and deleting the last entry still sets the recorded duration to 0.